The types behind the "now playing" mark in the animal sound lists carry ad-centric names (PendingAdUpdate, AdItemViewHolder), though they describe a playing sound and an animal row. This misleads readers. Rename them so the code says what it does, with behaviour unchanged.

In FragmentObserver, when the playback state is PLAYING, the code reads pendingUpdate from the listing view model. If both it and the binding are non-null, it finds the holder at its position and, when that holder is the row holder type, calls showPlayingMark with the payload. The object is typed PendingAdUpdate and the holder AdItemViewHolder, but what they model is the sound currently playing and an animal list row. The ad-flavoured names suggest an ad pipeline that isn't involved here.

I'll rename the type to PlayingSound and the holder to AnimalRowViewHolder. Each use here is only the type, import or instanceof check, so position, payload and the null and type guards keep their current behaviour. The pendingUpdate field keeps its name. The rename has to land at once in every user: FragmentDataHandler, AnimalListFragment, AnimalFragment2 and FavoriteFragmentCallback. Any other callers still need a look. A compile plus a check that the playing mark still shows and hides on the right row is enough of a test.